The Parcelable creators no longer compile because `Parcel.readString()` is typed as returning a nullable String. Our beans, such as NewsBean's `content` and `isSupport`, expect non-null Strings. Restore the build across all beans and keep unparcelled values non-null.

In NewsBean's `createFromParcel`, `content` and `isSupport` come straight from `source.readString()` and probably go into non-null String constructor parameters. Because `readString()` is typed as nullable, that assignment is a type mismatch. The same pattern appears in most of our creators, including SupportsBean, MediasBean, NewsContentBean and StrategyRecordBean. MediasBean is the exception: a couple of its reads feed nullable parameters and should stay as they are.

I could default to `?: ""`, but that would hide a parcel that does not match `writeToParcel`. These values are written from non-null properties, so a null here means the read order is broken. Failing fast with `!!` is the more honest choice. The order of reads must not change: `content`, the media count and items, `isSupport`, then the supports count and items. A test should round-trip a NewsBean with both empty and non-empty lists and assert that `content` and `isSupport` come back unchanged.